When a custom input field allows decimal places, users still cannot type a decimal point, because the field only accepts digits and the characters : ' and ". Fields set up for decimal places above zero should accept "." so fractional values can be entered.

In this branch of CustomInput, the input type already includes TYPE_NUMBER_FLAG_DECIMAL when decimalPlaces is above zero, so the keyboard can offer a decimal point. However, the filter that comes right after it replaces all earlier filters with a DigitsKeyListener limited to "0123456789:'\"". That listener drops the "." character. The comment says setDecimalPlaces later swaps in a DecimalDigitsInputFilter, but until then, or if that swap never happens for this path, the dot cannot be entered. I will make the accepted character set depend on decimalPlaces. It will include "." when decimalPlaces is above zero and keep the current set otherwise, the same way the inputType line already decides.

Widening the set for every case would be simpler, but it would let a "." into integer-only fields, so I avoid that. A test should check both cases: with decimalPlaces above zero, "." is accepted, and with zero it is still rejected. The digits and : ' " should stay accepted in both cases.